The shop's order flows have no tests. That covers placing an order, confirming and paying it, the four tabs of my orders, and paying or cancelling an unpaid order. Tests for these need realistic order records in the form the portal sends its order lists. They also need a simple way to accept the confirmation dialogs the order screens show. Without that, every order test has to build this by hand.

The shared test helper class Shop already builds encoded portal objects with Host.b64Object, for example comments with replies. It also offers login(Host), which stores a UserInfoModel. It has nothing for orders, though. The new order-list tests need to answer GetGoodsOrdersListByUserGUID and DelOrders with bodies shaped like the portal's. Those bodies wrap records in an "Orders" array. I'm adding order(id, payStatus, isRealObject), which fills every field the list rows probably read: name, prices, status, address, times, star and comment counts, user name. Only the order's ID, PayStatus and IsRealObject vary per call. The ID also shapes OrderID as "NO-" plus the id, so a test can check that the confirm screen shows "NO-o1". I'm also adding orders(...), which joins several records into the "Orders" wrapper; the DelOrders result reuses it.

Cancelling an order pops an AlertDialog. I'm adding confirm(), which clicks the positive button of ShadowDialog.getLatestDialog(). The cast to AlertDialog assumes the latest dialog really is one. That holds for these flows, but a non-alert dialog would throw. The tests should pin that each pay status lists its rows and that paying opens OrderConfirmActivity with the right order number. They should also pin that cancelling, once confirmed, takes effect.